Today the app only knows about the follows a user made on this phone. If someone follows a person from another phone and then logs in here, that person's profile still offers "follow" instead of "取消关注". After login, the follow state on this device should match what the server says the user follows. This keeps the profile button from misleading the user and from inviting a duplicate follow.

Right now FollowHelper keeps a string set of followed uids in the "follow" preferences, keyed by the follower's uid. Only addFollow and its unfollow counterpart write to that set, and isFollowing reads it. Nothing fills it from the server, so follows made elsewhere never appear. The natural moment to fetch them is successful login. CheckLoginTask already stores the user's details at that point, before it sends msg_login_success. I'll give FollowHelper a loadFollows(HttpClient) method. It sends a GetMyAttentionListRequest for the signed-in uid and replaces the stored set with the returned ids. CheckLoginTask gets a FollowHelper instance and calls loadFollows right after saveDetailInfo, so the uid that key() depends on is already saved. The call runs on the task's own thread. I replace the set instead of merging it, because the server's list is the truth at login, and a follow undone elsewhere should drop away too. If the request throws HttpException, I leave the stored set alone rather than clearing it. Login should still succeed in that case.

The test should have bob follow anna through the API, clear the user info, and log in through LoginActivity. Opening anna's profile should then show "取消关注". I still need to check that getUserList never returns null when the list is empty. I also need to check that commit() on this thread is fine.